When an access token has expired and the client tries to renew it, a renewal request that fails with 401 or 403 is itself caught by the expired-token handling. That starts another refresh or login inside the first one. One rejected call can then turn into a cascade of renewal attempts. Instead, a failed renewal should simply let the original 401/403 reach the caller.

OAuth2ExpiredTokenRTResponseFilter reacts to 401 or 403 while the count stored in the request properties is below maxRetries. It calls xoaWsClientApi.refreshAccessToken and, if the refresh did not succeed, resetToken plus the login method. It then recurses into handle for the resend. The refresh and login requests probably travel through the same client and so pass back through this filter. If they are rejected, they have their own fresh property map and count, and they trigger a nested renewal. The stored count cannot stop this, because it belongs to the original request.

I'll keep an instance flag, renewing. It is set just before the renewal starts and is checked alongside the count, so responses to the filter's own requests pass through untouched. The flag must be cleared before the resend, because that resend is entitled to its own retry check. It must also be cleared in the catch, so an exception cannot leave the filter stuck. OAuth2ExpiredTokenResponseFilter gets the same guard around loginMethod.invoke. A related leak is a basic-auth filter left on the client when a token call throws, and OAuth2TokenService needs to remove httpBasicAuthFilter in a finally. Tests should cover logins that fail with 401 and a revoked token that returns a plain 401.